The payment detail screen decides which section to show, what label to display and which rate to preselect from draft fields that are being dropped from the service draft. The draft holds that data twice, and the copies can disagree. The screen should take section choice, label and preselected rate from the draft's main fields, so that one source drives what the user sees. The obsolete fields should be removed from the draft entirely.

Today the presenter takes the ordinal of draft.type to pick a section. Ordinal 1 shows the first section and 2 the second, and the comment says 3 shows the third. Any other ordinal, 0 included, shows none. For the first and second sections it shows draft.selectedLabel only when draft.selectedValue is non-null. It also feeds draft.type into the account lookup through ProductSelectionMapper. When the rates arrive, it reads draft.selectedValue to find the rate to select.

The service draft is losing type, selectedValue and selectedLabel. I map them onto owner, price and unit: the ordinal of draft.owner drives the section choice, draft.owner itself drives the account lookup, draft.price is the null check and the preselected rate, and draft.unit is the label. I need to check that owner is an enum whose ordinals match the same 1, 2, 3 meaning, since the branching depends on position, not name. Keeping separate fields in step with each other would leave the same drift in place, so I replace them outright.

The ordering rules stay as they are. The label still appears only when a value is present, even if the label itself is set. The selected rate is still read when the rates arrive, not when the draft is bound, so a later change to price is seen. Whatever fills or reads the removed fields elsewhere has to move too, probably wherever the draft is built. A test should pin down that each owner ordinal shows the matching section, or none for 0. It should check that a null price hides the label, and that the rate equal to price ends up selected.